The screen tests only ever check the first row of a list, so a list that shows only one row, or rows with no height or cut off by the list's bounds, still passes. We want tests to prove that every row of a multi-row list is laid out and visible, so a user can see and tap each one.

Right now the tests wait for getChildAt(0) to be non-null and then click it. That proves nothing about a second row. A list nested inside a form or a list header could give it zero height, or place it below the list's own height, and the tests would still pass. So I want one shared wait in the MainTabTest base class, next to the existing await helper. It takes a ListView and an expected row count and passes only when all of these hold: no layout is still pending (isLayoutRequested is false), getChildCount equals exactly that count, and each child has a non-zero height and a bottom within the list's height.

Checking the child count alone isn't enough, because Robolectric can attach children before layout finishes. Requiring an exact count also catches stray extra rows. The callers need data with two rows. The production schedule test gets a second product and taps its row. The payment test revokes the older of two records. The document details form gets a second product, and the price form waits for its two product rows.